In the junk-scan flow of MultiTaskListener, the emptiness check on the scanner's system junk map calls CollectionUtils.isMapEmpty. The wanted change is for this check to use the general CollectionUtils.isEmpty helper, so that map checks are written the same way as other collection checks. Cache and ad junk results must still be emitted only when the map has entries.

Right now, after the uninstall-junk list is emitted, the code fetches this$0.scanner.getJunkMap() and tests it with CollectionUtils.isMapEmpty. Only when the map is non-empty does it read the AD_JUNK and CACHE_JUNK lists and emit the cache-junk wrapper. I want this call site to use the same isEmpty name used for other collections. Other files are changing at the same time, and this edit probably depends on CollectionUtils offering a map overload of isEmpty. I still need to confirm that overload exists, and that it treats a null map as empty the way isMapEmpty does, before I swap the call.

Null handling is the edge case that matters. getJunkMap() may return null, and if isEmpty(Map) does not guard against null, the branch would throw instead of being skipped. I should also look for any other callers of isMapEmpty that need the same update. A test should check three cases: a null map emits nothing past the uninstall step, an empty map emits nothing past that step either, and a populated map still emits the CACHE_JUNK wrapper.